Log output from the get-user-groups REST resource is attributed to the cleanup-rule resource's logger, which makes it hard to find and filter this endpoint's messages. The resource should log under its own class name so its entries are identified correctly.

Right now GetUserGroups builds its static Logger with LoggerFactory.getLogger(GetCleanupRule.class). Anything this resource logs is therefore tagged with GetCleanupRule's name and sits under that class's logger configuration. Someone tracing a problem with get-user-groups would be looking in the wrong place, and log-level settings for this class would not take effect. The cause is most likely a copy-paste from the cleanup-rule resource.

The fix is to pass GetUserGroups.class to getLogger. I'm choosing this over any shared or per-package logger because one logger per class is the pattern the code already follows. Once the reference is gone, the GetCleanupRule import is unused and should be removed too, so the file no longer pulls in the usercleanup package at all. Nothing else needs to change: the field name log stays the same, so existing calls still work. There's little to test beyond checking that log output from this resource now carries GetUserGroups as its logger name.